Only "<" and conjunction expressions compare equal by their operands. Every other binary operator, such as "\leq", falls back to object identity. Any binary expression should equal another of the same kind with equal operands in the same order.

Today LessExpression and ANDExpression each override equals with their own copy of the same check: the other object must be an instance of that class, and first and second must be equal. Other BinaryExpression subclasses probably have no override, so two parses of "n \leq 5" are not equal. The abstractor test for STOP, SKIP and div happens to use "<". I will move the check into BinaryExpression and drop the two copies. The base version compares getClass() exactly rather than using instanceof. That keeps different operators with the same operands apart, and it handles subclassing cleanly. It also guards against null.

Order matters, so "a < b" must not equal "b < a". Subclasses with an equality of their own keep it. Since equals changes, hashCode probably needs a look too. The test should use "\leq" in that STOP, SKIP and div case, so it covers an operator that never had its own equals.